The feedback click listener calls an activity-launching helper, `launchActivity`, that does not match the helper `CommonUtilsKt` provides for starting an activity from a Kotlin class, `startActivity`. Tapping feedback should reliably open FeedbackActivity through that shared helper, the same way the other screen-opening listeners do.

Right now `onClick` ignores the view, takes the activity from `OtherPresenter.getActivity(presenter)`, and passes it to `CommonUtilsKt.launchActivity`. The class argument is wrapped with `Reflection.getOrCreateKotlinClass(FeedbackActivity.class)`. The utility class defines `startActivity(Activity, KClass<?>)`, which builds an Intent from the Java class behind the `KClass`. `launchActivity` probably does not exist under that name any more, and that still needs a look. I'm switching the call to `startActivity`. The Hub, About, Settings, Premium and Translators listeners get the same fix, so every screen-opening listener goes through one helper.

For the class argument, I'm using `JvmClassMappingKt.getKotlinClass` instead of `kotlin.jvm.internal.Reflection`. It is the public mapping API, and it pairs with the `getJavaClass` call the helper uses to unwrap the class. The inline comment needs to name `startActivity` instead. A test should check that a click starts an Intent whose component is FeedbackActivity, launched from the presenter's activity, whatever view is passed in.